The monitor record screen registers its route, receives its "UserInfo" extra and opens the patient info screen through annotations and calls with unclear short names (g.a, g.d_2, l.a…h0…J). They say nothing about what they do and do not match the ARouter API the rest of the evtalio module is moving to. The screen should keep its behaviour: same route path, same "UserInfo" extra, and the same jump to "/evtalio/info_activity" carrying userId and State. But it should be written against ARouter directly, so it is readable and consistent.

Right now MonitorRecordActivity is annotated with @d_2(path = "/evtalio/monitor_record_activity"), and userInfo carries @a(name = "UserInfo"). The click handler does nothing when userInfo is null. Otherwise it calls l.a.i().c("/evtalio/info_activity"), then h0 twice for "userId" and "State", then J(). Judging by how they are used, these are probably the route annotation, the field-injection annotation, and a getInstance/build/put-extra/navigation chain. The names give none of that away. EvtalioInfoActivity is getting the same treatment, with @Route on the same info path and @Autowired int fields named "userId" and "State".

I'll use ARouter's own names: @Route, @Autowired, ARouter.getInstance().build(...).navigation(). That matches the sibling activities instead of keeping a local alias. For the extras I'll use withInt, not a generic setter. The receiving fields are int, and getUserId and getUserType are probably ints too, so the extra types line up with what @Autowired injects. The key strings "userId" and "State" have to stay exactly as they are, case included, or the info screen will see zeros. The route path and the "UserInfo" key stay unchanged, so existing callers still reach this screen. The null guard stays, so a launch without the extra still makes the click a no-op.

A test should open the monitor record screen with a UserInfo extra, trigger the click, and check that the info activity gets the matching userId and state. A second test should check that launching without the extra leaves the click inert. The other screens converted alongside this one probably need the same check.